The generated Preon accessor classes declare local variables that are never read. Examples are an `offset` copy of `index` and an unused `dataOffset` from `getPreonDataOffset()`. Sibling classes have the same pattern with `startOfBookmarkTable` or `iOp_startOfData`. These cause unused-variable warnings and clutter the hot read paths. I want the dead locals cleaned out of these accessors, with no change to what any getter reads or returns.

In ContactDetailsFile, the two list accessors assign `int offset = index;` and then work only with `index`: they read the cardinality and advance past it. `offset` is never used again. The three choice-based getters are similar. Each fetches `dataOffset` from `getPreonDataOffset()` and copies `index` into `offset`, then reads the choice, skips it with `sizeOf(choice)` or the written width, and branches. Neither local appears anywhere else. The list accessors still seem to need `dataOffset`, or at least I should confirm that before removing it. So in those two I only drop `offset`, and in the choice getters I drop both. `getPreonDataOffset()` looks like a plain getter, so deleting the calls should not change behaviour, though I still want to check it has no side effects.

The same dead locals show up across the related Address, Customer, Shipper and Lineitem classes, so I am cleaning them together. In Customer, `bitMask` is also unused in one getter but read in others, so it stays wherever it is tested. I'm removing the locals rather than putting in suppression annotations, because the variables carry no meaning. Reading can only advance through `index`. A test should check that every touched getter returns the same values as before on an encoded sample. That means the list length and items, each choice branch, and optional fields with their bitmask flag set and cleared. Compiling with unused-variable warnings turned on should show those warnings are gone.